This file imports some types under aliases that do not match their real names. `PosterViewModel` is imported as `HomeViewModel`, and `PagedSearchCall` is imported as `OrderCall`. Someone reading the code sees a name that does not exist anywhere in the project, and searching for the real class does not find where it is used. The file should refer to these types by their declared names throughout, and its behaviour should stay exactly the same. Consistent names across the codebase make it easier to navigate and review.

The file currently imports `app.home.PosterViewModel as HomeViewModel` and `app.network.PagedSearchCall as OrderCall`. The aliases are used in three places. The secondary constructor takes a `viewModel: HomeViewModel` and forwards it with tag 6. Branch 6 casts `second as HomeViewModel`. The order branch builds `OrderCall(repository, history.serviceId.toString(), history.countryId, null, null, null)` and passes it to `AppContainer.repository.request`. The aliases add nothing: each one maps a single real type, so they only hide which class is actually involved.

I am dropping the `as` clauses and writing `PosterViewModel` and `PagedSearchCall` at every use site. A typealias or a wrapper would hide the real name again, so I am not using either. The same cleanup is happening in other files, for example removing `AppContainer as ServiceLocator` and `BuyViewModel as OrderViewModel` elsewhere, so this file should follow that pattern. Because the aliases are file-local, removing them cannot break other files. I still need to check that no other unqualified `PosterViewModel` or `PagedSearchCall` symbol is already imported here, since that would now clash. The compiler will report any use of the old alias that I miss.

Behaviour does not change. The constructor arguments, the cast in branch 6, the request arguments and the error handling all stay as they are. Only the source names differ, so the bytecode should be identical. No new unit test is needed. A successful compile plus the existing tests that run the tag-6 path and the order request are enough to confirm the rename.